The user profile screen has two faults. When the activity is destroyed while the nickname-change popup is open, that popup can outlive the window and leak or crash. Also, after a profile save returns with no customer record, the screen still tries to store and use that missing record. Both should be handled cleanly.

Today onDestroy dismisses only the zsinfo popup when it is showing, then calls super.onDestroy(). The nickNameChange popup gets no cleanup. If the activity finishes while it is up, for example on rotation or a back navigation during an edit, it stays attached to a dead window. I'll add the same null-and-isShowing guard for nickNameChange beside the existing one and widen the comment to cover both popups. Dismissing from a central onDestroy fits the existing pattern better than chasing every exit path.

In the save callback onSucess, the inner check repeats rp.getAttrs() != null, which the outer condition already guarantees. So a response with attrs but a null cust still writes null under "USER_INFO" in mmkv and presumably onto MyApp.userInfo. The inner check should test getCust() instead. A test should cover two cases: destroying the activity with the nickname popup open leaves nothing showing, and a response with a null cust leaves the stored profile unchanged.